The army create/join/approve test breaks when other tests' armies are also listed in the join screen. It assumes the army it created, named with "猛虎", is the first row. It should find that army wherever it appears, so the test passes no matter what other data exists.

At the moment ArmyCreateJoinApproveTest waits until the join_list adapter has more than one entry. It then takes the view at position 0 and asserts that its team_name text contains "猛虎". The "more than one" wait probably already hints that other armies can be present. Those are likely created by other tests sharing the same backend. Ordering is not guaranteed, so position 0 may be some other army and the assertion fails at random.

Instead of assuming an order, I'll loop over the adapter's count, inflating rows until I reach the first one whose team_name is non-null and contains "猛虎", and keep it. Then I'll assertNotNull on it before clicking its action button, which needs the assertNotNull import. The null check on team_name covers rows that lack that view. If several "猛虎" armies exist from earlier runs, taking the first match may still pick a stale one. That is worth a later look, but it doesn't cause this flakiness. The rest of the flow, the toast reset and wait, stays as it is.